Opening a loyalty deep link whose offerId is not a number, such as "abc", currently makes handleDaldaDor throw a NumberFormatException, so the link fails instead of opening. Such a malformed id should be treated the same as a blank or "0" id, meaning no offer is requested, so bad links degrade gracefully instead of crashing the flow.

Right now handleDaldaDor filters params.offerId with a takeIf that checks isNotBlank and then calls toInt() and compares the result to 0. Any non-numeric string makes toInt throw, and the exception propagates out of the suspend function. The KDoc even spells this out as the expected behaviour. A deep link comes from outside the app, so a malformed parameter should not abort handling. I'll switch to toIntOrNull and default a null result to 0, so a non-numeric id falls into the existing "no offer" branch. I prefer this to wrapping the call in try/catch because it keeps everything inside the one expression, and it avoids adding a separate regex check.

The value kept is still the original string, not the parsed int. So "007" stays "007", and the docs should keep saying that. Strings that overflow Int also give null and become no offer, which matches "must parse as an Int". The comment and KDoc need updating. Tests should cover "abc" (null offerId, no exception), "0", blank, "007" passed through unchanged, and an overflowing number.